Several screen tests repeat the same pull-to-refresh failure check almost word for word. Each one fails the request, waits for the error toast, waits for the spinner to stop, then refreshes again. That check should live in one shared place, so every list screen verifies recovery the same way and future fixes only need one edit.

In MineAddressTest the refresh test reads ShadowToast.shownToastCount(). Inside failing("/app/user/getSite", ...) it pulls the SwipeRefreshLayout and waits for a new toast. It then waits for isRefreshing() to turn false, pulls again, and waits for the spinner to stop with rows() == 1. The same eight lines appear in the member, collection, coupon, help, mall and coin tests. Only three things differ between them: the path, the label passed to waitFor, and the "loaded" condition. I'll move the sequence into AppTestBase as a static helper that takes the refresh layout, the path, a label, and a BooleanSupplier.

A JUnit rule or per-test subclassing would be heavier than the job needs. A plain helper matches how failing, pullToRefresh and waitFor are already used. The helper keeps the toast count from before the failure, so earlier toasts can't satisfy the wait. It appends " again" to the label, which keeps the messages the same as before. After the move, each test can drop its ShadowToast import. AppTestBase probably needs to import ShadowToast and BooleanSupplier.